Survey questions that ask for several videos show no row today, so the page is empty and nothing is submitted. Users need to record videos with the camera, have them kept as the answer, and see those recordings uploaded with the rest of the survey.

In postSurvey, only answered questions are submitted. Text, choice and numeric answers count when they are non-empty. MULTIPLE_IMAGES counts when its answer list holds at least one File that still exists on disk. MULTIPLE_VIDEOS has no branch of its own, so it falls through to the else branch. I still need to check what that branch does with a list of recorded files. Elsewhere, ordinal 28 is being wired to NameAndMediaQuestionItem, and its capture callback stores an ArrayList<File> as question.ans.

That is the same answer shape that MULTIPLE_IMAGES produces. So I'll add MULTIPLE_VIDEOS to that branch instead of writing a separate check, and widen the comment to cover videos. Some edge cases matter. An empty list, a list whose files were all deleted, and a non-list answer should each drop the question. A single surviving file should keep it. A test should record a video through the camera intent, submit, and check that the server holds the video next to the "First Last" name answer.